The test for the Facebook find-data screen checks that the "no Facebook platform support" notice has its markup tags stripped and its colour span applied. It never checks that the notice is actually visible. An empty, zero-sized or off-screen notice would still pass. The test should fail in those cases.

Today the test reads the text of `title`, fetches `login_noSupportFacebookPlatformDesc`, and asserts that no `<b>` tag is left. It then casts the text to `Spanned` and expects exactly one `ForegroundColorSpan`. All of that is about content. None of it tells me the user can see the notice, because a view collapsed to zero size or pushed below the window would pass unchanged.

I'm adding one assertion right after the tag check. It requires the text to be non-empty and the view's width and height to be positive. It also gets the view's position with `getLocationInWindow` and requires the bottom edge to fall within the decor view's height. I use that check rather than `isShown` or a visibility flag, since those say nothing about size or clipping. This assumes the activity has been laid out by the test runner; if it hasn't, the new check fails, and that still needs a look. The later span assertions stay as they are.